The permission requester obtains its shared, activity-scoped PermissionViewModel through a custom cache helper (ViewModelCache from e2), and its listener fragment implements a marker interface (FragmentMarker) from another module. This ties the class to project-internal helpers that add nothing over what AndroidX already provides. I want the requester to depend only on standard AndroidX lifecycle APIs. Every requester on an activity must still share one PermissionViewModel under the same default-format key, so behaviour and the shared listener stay unchanged.

Today the requester's init block and the listener fragment both build a ViewModelCache from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. They then call get with the Kotlin class and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key imitates the default provider key on purpose, so all requesters on one activity resolve to a single PermissionViewModel and its listener. The fragment only calls this to make sure the model exists in the activity's store, and it drops the returned instance. PermissionListenerFragment also implements FragmentMarker, which the class never uses for anything visible here.

ViewModelProvider takes the same three constructor arguments and has a keyed get that accepts a Java class, so I can swap it in directly with the indexing form: key first, then PermissionViewModel::class.java. I keep the key string and the IllegalArgumentException for classes with no qualified name exactly as they are. Changing the key to ViewModelProvider's own default path would probably produce the same string, but keeping it explicit leaves the shared-instance contract visible in the code. Removing FragmentMarker means I have to check the rest of the project for anything that looks for that interface on fragments, such as a lookup or lint rule. The e2 and marker imports go, and so may their module dependencies if nothing else uses them.

Other code reaches into helper.viewModel.listener, for example the cancel dialog listener. So viewModel must stay a PermissionViewModel with a mutable listener. A test should check two things. First, two requesters created on the same activity get the identical PermissionViewModel instance. Second, the fragment's lookup returns that same instance and does not create a second one.